The `getsockname failed` check in `TimedOutSocketCloser`, and similar string checks across the project, go through `StringTrimmer`, a helper whose name says nothing about what it does. These calls should use the standard Kotlin string library directly, behave the same, and be easier to read and maintain.

When closing a timed-out socket throws an AssertionError that has a cause, `TimedOutSocketCloser` reads the message and calls `StringTrimmer.contains(message, "getsockname failed", false)`. If that matches, it logs a warning and returns. `StringTrimmer` is an unclear wrapper, and the other call sites use it the same way for `contains`, `isBlank`, `trim`, `indexOf` and `afterLast`. I want to call `kotlin.text.StringsKt.contains` directly with the same arguments. The null guard on the message stays. The `false` third argument is the ignoreCase flag, so matching stays case-sensitive.

The other call sites move together so that `StringTrimmer` has no remaining users. In `Validators`, `substringFrom` becomes plain `String.substring`. The function reference in `IsNotEmptyFunction` now points at `StringsKt.class`. I still need to check whether `StringTrimmer` can be deleted once nothing references it. A test should confirm that a wrapped AssertionError whose message contains "getsockname failed" is logged and swallowed. It should also confirm that other messages, and a null message, are not.